The tool view models do not build. ESIFViewModel and its siblings (IPSS, IgG4RD, Maggic, LCTNMClassification, EyeballPasi2, SLE2019 and others) import types that do not resolve. These are `androidx.fragment.app.a0_2`, `activity.ActivityHost` and `host.ActivityHost`. They should take the standard AndroidX activity and fragment manager types, so the library compiles and callers can pass ordinary activities and fragment managers.

ESIFViewModel's constructor declares its activity as `ActivityHost`, imported from a bare `activity` package, and its fragment manager as `a0_2?` from `androidx.fragment.app`. No such class exists in AndroidX, and the name `a0_2` is unclear. The sibling view models are in the same state. Some import `activity.ActivityHost` and others `host.ActivityHost`, so the activity type is not even consistent across files. The only thing the constructor does with these arguments is pass them to `AbstractToolViewModel2` along with the model and result bar. I can therefore swap in `AppCompatActivity` and `androidx.fragment.app.FragmentManager` without touching any view-model logic. The body of ESIF, with its Rhino context, global scope and action item, stays as it is.

I could instead define a real `ActivityHost` interface. But the callers probably already hold an `AppCompatActivity` and its supportFragmentManager, so the standard types are the smaller and clearer fix. `AbstractToolViewModel2` itself probably needs the same parameter change, and I still need to check that. The view-model factory and other construction sites also need a look. In IPSSViewModel, the helpers `StringPrefixes.v` and `StringFormatUtils.i` come from the same unresolved set and should become plain `String.format` calls.

A test should construct ESIFViewModel with a real `AppCompatActivity` and a null FragmentManager, and check that the initial calculation still runs. For IPSS, it should check that the email body formats with its ten arguments in the same order as before.